The view binding class for the grab-chat screen (GrapChatActivity) does not read as ordinary ButterKnife code. Its constructors and unbind() carry annotations with unclear names, and its view lookups go through a helper in an unclear package with one-letter method names. These names are probably not part of the AndroidX annotation or ButterKnife APIs, so the class likely does not build, and nobody can tell what each call does. It should use the libraries' real annotation and lookup names, matching the other binding classes being cleaned up, and bind the same views, listeners and messages as it does now.

Today the binding class marks both constructors with `@ea` from `androidx.annotation` and marks `unbind()` with a fully qualified `androidx.annotation.i_2`. Every view lookup goes through `g_2`, imported from `butterknife.a`. There are two call shapes. `g_2.c(source, id, description, SomeType.class)` assigns typed fields: `mToolbar`, `tvJoinNum` and `ivGrapChatBg`. `g_2.a(source, id, description)` returns a plain `View`, which is stored on the target, kept in a local field such as `globalContainerView`, and given a click listener. The four selection containers are handled this way, and so is the `tv_grap_chat` button, except that it is not stored on the target. The intent is clear, but those names probably do not resolve against the real libraries, so the class fails to compile and is hard to review.

The mapping follows from the call shapes and the annotations' roles. A constructor that touches views must run on the main thread, so `@ea` stands for `@UiThread`. `unbind()` is the hook subclasses override and chain to, so `i_2` stands for `@CallSuper`. The lookup that takes a class and returns that type is ButterKnife's `Utils.findRequiredViewAsType`. The lookup that takes only an id and a description and returns a `View` is `Utils.findRequiredView`. Both live in `butterknife.internal`, so `butterknife.a.g_2` becomes `butterknife.internal.Utils`.

I could add small shim classes named `g_2`, `ea` and `i_2` that forward to the real APIs. That would keep the text unchanged, but the unclear names would remain and spread. I could also regenerate the class with the annotation processor, but the file carries hand-written comments and named listener classes such as `GlobalCountryClickAction` and `JoinClickAction` that I want to keep. The sibling bindings, including SettingActivity, HistoryIncomeActivity and FirstSelectActivity, are moving to the same real names. Doing it the same way here keeps the set consistent. SettingActivity already imported `Utils` but still called `Utils.c` and `Utils.a`, which confirms the one-letter methods are the real problem, not only the import. For `unbind()` I keep the fully qualified annotation form the file already uses, just with the real name, so no extra import is needed.

Behaviour must not change. Lookup order stays the same. The toolbar id still comes from `com.luck.picture.lib.R` and the rest from the app's `R`. The description strings stay exactly as they are, because ButterKnife puts them into the exception raised when a required view is missing. That includes the `tv_grap_chat` entry, which reads "method 'onClick'" and has no field. Listener wiring stays as is, and so does the `IllegalStateException` with "Bindings already cleared." on a second `unbind()`.

Other code may also need changes. I still need to search the project for any remaining `g_2`, `butterknife.a`, `androidx.annotation.ea` or `i_2` references. Other binding classes are part of the same cleanup and should end up with the same names. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredView` and `findRequiredViewAsType` in `butterknife.internal.Utils`, and that the AndroidX annotation artifact provides `UiThread` and `CallSuper`.

A test should inflate the grab-chat layout and bind it. It should then check four things. Every field is non-null and has the expected type. Clicking each container and the join button reaches the activity's handler. Removing one required id from the layout throws with its description string. Calling `unbind()` twice throws the "already cleared" error.